The unreachable branches in InProgressStrokesHandler, in the brush-family and alpha selection and in the drawing-versus-erasing dispatch, throw NoWhenBranchException. Other files use their own differently named exceptions for the same case. All such fall-through cases should throw the standard Kotlin runtime exception, so unexpected branches fail the same way everywhere and are easy to recognise.

Today, when modeIndex is neither 0 nor 1, the brush-family choice throws NoWhenBranchException. The alpha selection does the same when alphaModeIndex is neither 0 nor 1, and so does the touch handler when strokeState is neither a DrawingState nor an ErasingState. The other files in this change show the same fall-through throwing several unrelated names: IllegalStateError, NoBranchMatchedException, UnmatchedBranchException, sxg. None of them is the standard Kotlin exception for an exhaustive `when` that found no match. I'm switching all three throws here to kotlin.NoWhenBranchMatchedException and adding its import, rather than keeping a local class or falling back to a generic IllegalStateException. The Kotlin runtime type says exactly what happened and matches what the rest of the project is moving to.

Behaviour is unchanged for the valid cases: mode 0 and 1, and the two state types. Only the type of the exception thrown on a bad value changes. Afterwards I need to check whether anything still uses or catches NoWhenBranchException, and remove that class if nothing does. A test should pass an out-of-range modeIndex, and a ToolState that is neither drawing nor erasing, and assert that NoWhenBranchMatchedException is thrown.